FillPhotoActivity's back-press exit-confirmation dialogs call DialogUtil.showDialog, which no longer fits the dialog helper API being reorganized across the app. Both prompts, "modify" when content is incomplete and "give up" when there is unsaved input, must keep working and keep their exit and quit buttons.

When the user backs out of FillPhotoActivity, there are two cases that need a prompt. In the first, the upload item or the word-limit text is not allowed, or an image has reviewState 0. In the second, there is more than one image or the text is non-empty, among other conditions. In both cases the code calls DialogUtil.showDialog with a message, the exit and quit labels, a lambda that runs onBackPressedDispatcher.onBackPressed(), null, and 0. The dialog utilities are being reworked across the project: elsewhere parameters like onClick become clickListener, and DialogHelper gains wrappers, one of them built on showDialogWithButtons. Because of that, this screen should call the button-dialog entry point by its new name.

I am only changing the call name and keeping the argument order exactly as it is. The new confirm wrapper passes cancelText before confirmText and the listeners in a different order, so I will not switch to it here. That would risk swapping which button triggers the exit. I still need to check that DialogUtil.showDialogWithButtons accepts the same positional arguments, including the trailing null and 0. A test should confirm that tapping the exit-triggering button still pops the screen and that the other button only dismisses the dialog.